The ad screen code refers to the top-app adapter by its full package path at every use. The ad cache class does the same with the ad entity type and sets its fields in a separate static block plus an empty constructor. This noise makes the small classes harder to read. They should be tidied into ordinary, idiomatic Java with no change in behaviour.

Right now AdScreen declares its adapter field and builds it in onCreate using the fully qualified com.renmelix.hotvideo.topapp.TopAppAdapter. AdCache spells out com.renmelix.hotvideo.topapp.model.AdEntity in its list type and again in a static initializer. That initializer sets ads to a new empty list and loaded to false, and the class also has an explicit no-arg constructor that only calls super. None of this does anything special. It is just verbose. I'll import TopAppAdapter in AdScreen and use the short name in both places. In AdCache I'll import AdEntity and put the initial values directly on the field declarations, using the diamond operator, and drop the trivial constructor, since the implicit default constructor covers it.

Behaviour should not change. The refreshAdapter method still only calls notifyDataSetChanged. The grid still gets a TopAppAdapter over AdCache.ads, and AdConfig.load is still called the same way. Before importing, I need to confirm that no other class named TopAppAdapter or AdEntity is already imported in those files. A clean build, plus a quick check that the screen still populates from AdCache.ads, is enough here.